Two layout and memory problems in the zoom tour screen. On large screens or devices with a high memory class, the image cache memory budget can come out negative or far too small. Images larger than the tour frame are not centred. They get a positive margin, which pushes them further right or down instead of spreading the overflow evenly on both sides. I want the cache budget computed correctly for big tours, and oversized background images centred in both places where the margins are set.

The cache budget is set as memCacheSize from width * height * 3 * Utils.getMemoryClass(this) / 8. Every operand is an int, so the multiplication runs left to right in 32-bit arithmetic and the divide by 8 happens only at the end. For a large tour and a generous memory class, the intermediate product can pass the int range before the division and wrap, probably to a negative or nonsensical size passed to ImageCache.findOrCreateCache. The fix is to widen the first operand to long so the whole chain runs in 64 bits, then cast the quotient back to int for the field. I'll update the nearby comment, which currently says the arithmetic is int. Reordering to divide first would lose precision, so widening is the cleaner option.

The margin code takes Math.abs of the frame size minus the image size before halving. That is right when the image is smaller. When the image is larger, centring needs a negative margin, and abs turns it positive, so the image shifts by the overflow instead of straddling the frame evenly. The comment's own example, a 1000-wide image in a 720 frame, should give -140, not 140. I'll drop abs in both places that compute topMargin and leftMargin, each of which reads mErrorBitmap dimensions in the fallback path. I'll also fix the comment. Whether RelativeLayout honours negative margins the way we want here still needs a quick check on a device.

Integer division truncates toward zero in both signs, so an odd negative difference loses half a pixel toward zero, the same as the positive case. Tests should check that memCacheSize stays positive and equals the 64-bit result for large dimensions. They should also check that an oversized image gets symmetric negative margins and an undersized one keeps its positive margins.